The generated Dagger component's MainActivityComponentImpl declares final fields for its parent components but never assigns them, so the code does not compile and the main activity's subcomponent cannot be built. It needs to be constructible from its parent components so that injection into the main activity works.

Inside DaggerApplicationComponent, MainActivityComponentImpl declares final fields for applicationComponentImpl and baseActivityPresenterLifecycleComponentImpl but has no constructor. A final field left unassigned is a compile error. Even without that, nothing can hand the subcomponent the parents it resolves bindings through. The unscoped presenter provision documented just below the fields probably reads from these parents, so it needs them set.

I'm adding a private constructor that takes both parent impls and assigns them, which matches how Dagger nests subcomponent impls inside their parents. The code suggests no other option, since these final fields take their values from the parents, and only a constructor can receive them as arguments. Whatever factory or builder creates MainActivityComponentImpl, probably in BaseActivityPresenterLifecycleComponentImpl, still needs checking to confirm it passes both arguments in this order. A test should build the main activity's subcomponent through the application component and check that two presenter requests return distinct instances, as the unscoped comment promises.